Every test that checks a failed API call must call `ShadowToast.reset()` by hand before `failing(...)`. Otherwise `waitForFailure()` can match a toast left over from an earlier step. The tests in HomeFragmentTest, the register, cash-out and address tests, and the search tests are cluttered with these resets, and forgetting one makes a check pass on a stale toast. Failure checks should start clean by themselves.

Right now each `failing("…", () -> { …; waitForFailure(); })` block in HomeFragmentTest is preceded by `ShadowToast.reset()`: before the product list pull, the `layoutChgTwo` click and the demand list pull. The same pattern repeats in the register, cash-out, address manager and search tests. The reset exists only so that `waitForFailure()` sees a fresh toast and not one shown by an earlier failure. Because that is a precondition of every failure check, it belongs inside the shared `failing` helper in AppTest, probably as a reset before it runs the steps, rather than at every call site. Once that holds, I drop the per-test resets and the `ShadowToast` imports that become unused.

While I am in there, the search-result and all-rent grids run the same paging script: ten rows, a failed next page, a retry, then a slow pull-down. The only difference is the final count, 11 in one and 12 in the other. I pull that script into one static helper in SearchActivityTest that takes the expected total. The tests should still show that each failure is detected from its own toast, including back-to-back failures on the same path like the two `demand/demandList` ones here.